The task-centre page needs test coverage for how it reads to a user. Its top bar should carry the title 任务中心. A stored task's row, such as 每日签到, should show its description (每天签到一次) and show its progress text once. Today nothing stops the title going missing or the progress being rendered twice in a row, and either would confuse users without any test failing.

The existing TaskCenterActivityTest starts the backend with MineTestSupport.startServer, signs in, and opens the page, but I have no check on what the bar says or on how a task row lays out its text. I want a test that waits until ll_task_groups shows 每日签到, then checks that the parent of iv_task_back shows 任务中心. Reaching the bar through the back button's parent avoids depending on a title id. For the row, I go up two parents from the exact 每日签到 text, using LearnTestSupport.findExact. That ties the test to the current nesting, so a change in the row structure will break it. I also assume the stored task starts at progress 0 of 1.

To assert "once" I need a count, not the boolean from MineTestSupport.shows. I plan a small recursive countShown helper that counts visible TextViews whose text equals the formatted copy_perm930_task_progress_fmt string, and I assert the count is 1. Counting only shown views lets a hidden duplicate pass, which is intended. Building the expected string through getString keeps the test in step with the resource format.